In EPinActivity, and in other activities such as ComplainNewActivity, the NetworkChecker field is still named connectionDetector. That name no longer matches the class it holds. The TextDrawable config builder in the e-pin image fallback is called just v. These names make the code harder to read and search. The fields and locals should be renamed to match what they hold, with no change in behaviour.

EPinActivity keeps a field called connectionDetector whose type is NetworkChecker. In onCreate it creates the object with the application context and reads isOnline() into isOnline. The name probably dates from before the class was called NetworkChecker, and it now misleads anyone grepping for how connectivity is checked. ComplainNewActivity has the same field name and uses it in two places, so I'll rename it to networkChecker in both activities. That keeps the convention consistent, and a rename in only one file would leave the mismatch in place. Other activities may use the same pattern and still need a look. A private field rename has no effect outside the class, so no callers break.

In the same file, the fallback branch that builds a text image from the first letters of serviceName keeps its TextDrawable.IConfigBuilder in a local called v. I'll call it builder. The chained calls stay the same: textColor white, BOLD_ITALIC font, bold, then endConfig().buildRect(letter, 0). So the drawable and the padding of 20 come out exactly as before. This is a pure rename, so there is no new behaviour to test. A build check is enough, plus a quick look that the e-pin screen still shows its letter image and the online check still works.